The emoji parsing in EmojiProcess stores the split hex code points in a variable called `str`. This hides what the array holds. Along with similar cleanups elsewhere in the keyboard code, local names should describe their contents so readers can follow the code point conversion without guesswork.

Right now EmojiProcess takes the part of each data line before the semicolon, trims it, and splits it on spaces into an array named `str`. It then loops over that array, parses each entry with Integer.parseInt in base 16, and appends Character.toChars of the result to a StringBuilder. The name `str` reads like a single string, but the array actually holds hexadecimal code point tokens. The fix is to rename it to `hexCodes` and leave the logic alone. I'm keeping the index-based loop instead of switching to an enhanced for, so this stays a pure rename. The same naming cleanup runs across other classes, such as `isText` and `Fetched_values` elsewhere.

Behaviour doesn't change. Code points above U+FFFF still produce surrogate pairs, and sequences like "1F600 200D" still give two code points. A test could parse a sample line and compare the built string, but it would be checking output that is already unchanged. Compiling cleanly is the main check.